The coach-marks singleton keeps hold of the first screen that creates it, along with that screen's feed list and adapter, for as long as the process runs. After a stream screen is closed it cannot be freed, and a stream opened later gets the stale instance tied to a dead screen. A closed stream should no longer be kept alive by its coach marks.

Right now Coachmarks.getInstance with three arguments stores the context, feed ListView and FeedCursorAdapter of whichever caller comes first in the static mCoachmarks. Later calls just hand back that object and ignore their own arguments. Nothing ever clears it, so a destroyed activity stays reachable through the static field, and any feed opened later is coached against views that no longer exist. I'll add a release that takes a context and clears the field only when the stored mContext is that same context. That guard matters because a second screen whose arguments were ignored must not drop an instance it never owned. FeedFragment.onDestroy is the natural caller, passing getActivity(). That call comes before super.onDestroy, while the fragment is still attached and getActivity() is still non-null. I'll also update the getInstance doc to say the instance lasts only until release.

For the test, in StreamActivityTest I reset mCoachmarks to null through ReflectionHelpers, which mimics a fresh process. Then I build a StreamActivity with a controller and call setup. I assert that the no-argument getInstance is non-null, which probably means the stream's feed fragment created it. After destroy it should be null. This pins the fact that destroying the stream releases the singleton it created.